The MVVM base classes now expose the data binding as `binding` and create view models through `getViewModel`, so this info-cost screen no longer compiles. It still uses `mViewDataBinding` and `provideViewModel`. It needs to build and behave exactly as before.

This activity reads the `type` extra with `DEFAULT_TYPE` as the fallback and makes the child of `ll1` at that index visible. It also attaches an `InfoCostCloseListener` to `closeView`, and `createViewModel` returns a plain `BaseViewModel`. All of this goes through `mViewDataBinding` and `provideViewModel`, and the sibling screens (fee, scenery, navi, route, schedule manager, tool fragment) are moving to `binding` and `getViewModel` at the same time. That probably means the base class drops or renames the old members, and this file breaks unless it follows.

I only rename the members, because the behaviour has to stay the same: the same child index, the same listener and the same view-model class. I leave alone the existing risk, noted in the comment, that an out-of-range `type` throws IndexOutOfBoundsException. Other callers of `mViewDataBinding` or `provideViewModel` across the project still need a check. A test should confirm that the default type shows the expected child and that tapping `closeView` still closes the screen.